On the confirm-order screen, the debounced listener on the urgent-fee field keeps running after the activity is destroyed. If someone edits the urgent fee and then leaves the screen within the debounce window, the callback can still fire against a dead activity. That can leak the activity or crash. The listener should stop when the screen is destroyed, the same way the reward-price listener already does.

In setup, the activity subscribes to afterTextChangeEvents on et_urgent_price, debounced by 1000 ms and observed on the main thread. The callback reads orderModel and acts only when the order is not type 1 and urgent is on. The Disposable returned by subscribe is thrown away. The reward-price subscription is different: it is kept in rewardPriceDisposable, and onDestroy disposes it. Because the urgent one is never disposed, the chain holds a reference to the TextView, and through it the activity, for longer than it should. A debounced emission can also still land on the main thread after onDestroy and touch state that is already torn down.

I'm copying the existing pattern. I'll add a nullable urgentPriceDisposable field, assign the subscribe result to it, and dispose it in onDestroy before super.onDestroy(), next to rewardPriceDisposable. A CompositeDisposable would be neater, but that would mean reworking the reward handling too, so I'll leave it for now. It's probably worth checking whether other subscriptions in this class also drop their Disposable. A test should type into the urgent-fee field, destroy the activity within 1000 ms, and confirm the callback never runs and the activity is not leaked.